When a Bluetooth recorder connection times out on the search screen, the timeout handling is unreliable. The callback runs on a background thread, and the timeout flag is only set after the disconnect is requested. It should run on the main thread and record the timeout before disconnecting.

Today mConnectTimeOut is an Observable.timer of 15 seconds with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn does not decide where a timer emits. The timer fires on the computation scheduler, so the lambda runs off the main thread. That lambda logs, calls RecorderManager.getInstance().disconnect() with the device name, and only then sets mTimeOutFlag = true. If disconnect triggers a disconnect callback synchronously, or one that races on another thread, that callback probably reads mTimeOutFlag before it becomes true. It then treats the drop as an ordinary disconnect instead of a timeout. The flag and mBluetoothDevice are also touched from two threads.

I'll add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread, and set mTimeOutFlag as the first statement, before the null check on mBluetoothDevice. The flag is then set even when mBluetoothDevice is null, which matches what happens today. I'm leaving subscribeOn in place because it does no harm. Removing the old dispose/null logic isn't needed. A test should check that the flag is already true when the disconnect handler runs after a timeout.